The preview lambda classes for the quiz results screen use parameter names that say nothing: the int argument of invoke is called i, and the bridge overload takes p1 and p2. A reader has to work out that these are the composer and the Compose change-flags bitmask. Give them descriptive names across these classes so the skip and trace logic reads clearly. Behaviour must stay exactly as it is.

In QuizResultsLambda2, the typed invoke takes a Composer and an int named i. That int is the Compose changed bitmask. It is tested with (i & 3) != 2 together with composer.getSkipping(), and it is also passed to traceEventStart. The generic invoke(Object, Object) casts p1 to Composer and unboxes p2 through Number.intValue(). Nothing is broken. The names just hide what the value means, and the existing comment in QuizResultsLambda1 already talks about the "low two bits of i" without naming the thing i is. I plan to rename i to changed, because that is what Compose itself calls the parameter. The bridge arguments become composerObject and changedObject, which keeps them apart from the typed parameters they are cast into.

This is a rename and nothing more. The skip condition, the trace key -1087215399 and its string, the casts, and the Unit return all stay as they are. To keep the naming the same everywhere, I am applying it to QuizResultsLambda1, QuizResultsLambda3 and QuizResultsCompositeCall at the same time, and updating any comment that mentions i. There is no new behaviour to pin down, so the existing preview tests are enough if they still pass. The one thing I'll check by reading is that every use of i in each method is renamed, so no stray reference is left behind to break the build.